On the wallet screen, if I pull the package list down to refresh and leave the wallet before that refresh comes back, then open the wallet again, the same package shows up more than once. The row reading "剩余45分钟" appears twice instead of once. The list should show each package exactly once, however the earlier screen was left. Duplicate rows make it look as if I own more packages or time than I do, which is confusing on a screen about money and balances.

A pull-to-refresh on the wallet list sends a request whose reply waits 1500 ms on the main looper's clock before it lands. If the wallet is destroyed during that wait, the reply is probably still delivered. It then adds its rows to data that the next wallet instance also fills on its own first load, so the package appears twice. I still need to check where the package list lives and whether the pending reply holds on to something that outlives the activity. That is most likely a shared or static collection, or an adapter reached through a callback that is never cancelled.

Hiding the duplicate by de-duplicating rows at display time would mask the real problem: a reply that belongs to a screen that no longer exists is still acting. The right outcome is that a reply arriving after its screen is gone has no effect on what the new screen shows, and that a fresh load starts from the same clean state every time. The fix has to hold whether the stale reply lands before or after the new screen's own load completes.

The test needs to reproduce this timing exactly. It opens the wallet and waits for "剩余45分钟". It pulls the list by dispatching a down event at y 10 and an up event at y 600. It idles the main looper 600 ms, partway into the 1500 ms wait, and confirms a task is still scheduled in the future so the reply really is pending. Then it destroys the screen. Next it opens a new wallet and keeps idling 1500 ms at a time until the row appears, which lets the stale reply run. Finally it asserts that the first and last index of "剩余45分钟" in the rendered rows are equal, and prints the rows on failure.